Four test classes (FeedTest, PlaybackTest, DownloadTest, ParseTest) each copy the same few lines to bind a RecyclerView row and get back the view the list would show. The copies can drift apart and make the tests harder to read. There should be a single shared way to do this.

Right now FeedTest has a private row(rv, i) that casts rv.adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked-cast suppression, creates a view holder with view type 0, binds position i, and returns itemView. PlaybackTest and DownloadTest repeat that sequence inline for row 0. ParseTest defines a local row(i) over its own adapter. All four do the same thing. The shared test helper file already holds FakeNet and waitUntil, so that is where this belongs. I'll add a top-level extension, RecyclerView.row(i), with the same cast and the same fixed view type 0. An extension reads better at call sites (rv.row(0)) than a two-argument function, which the FeedTest helper suggests.

Behaviour must stay identical. The helper creates a fresh holder every call, so clicks and text reads act on that bound view. It does not touch the list's own laid-out children. The fixed view type 0 matters only if an adapter has several view types, and I should check that none of these do. The file needs View and RecyclerView imports. Each test then calls rv.row(...) and drops its own copy, and in FeedTest that may leave unused imports to check. The existing assertions on titles, meta, and click-through are the test, so no new test is needed.